Expanding an invite card in the sent-invites list, in either the vertical or horizontal layout, should load that invite's tracker progress. The click listener calls the repository under a name, fetchInviteProgress, that does not match the method other screens use for the same per-tracker data. Expanding a card should request tracker data the same way the order-review screen does.

Right now InviteExpandClickListener checks whether holder.expend2 is GONE in both orientation branches. If it is, it calls adapter.repository.fetchInviteProgress with the adapter and the tracker UUID of the invite at the clicked position. Then it shows the loading layouts and fills in the declined count. ReviewOrderActivity is moving its tracker lookups from fetchInviteTracker to repository.getInviteTrackers, passing its callback and trackerUuid. That suggests getInviteTrackers is the single repository entry point for tracker data, and this listener is the one still calling a different name. I still need to check whether fetchInviteProgress exists on the repository at all.

The fix is to swap the call in both branches for getInviteTrackers with the same arguments. The UUID source and the loading and visibility handling stay as they are. Other callers of the old names, such as those in ReviewOrderActivity, are already getting the same rename. I should also confirm that the adapter, as callback, handles the response that getInviteTrackers returns. A test should expand a collapsed card in each orientation and check that getInviteTrackers receives that row's tracker UUID. It should also check that clicking an already expanded card makes no request.